Across the WeiBao activities, several private helpers share the meaningless name onRefresh2. In the factory-choosing screen, that name hides a request that loads the organisation's appointed factories. Each should be named for what it actually does, so readers can follow onCreate without opening each method.

In this activity, onCreate calls setupListeners, startLocating, loadFactories and then onRefresh2. onRefresh2 reads "organid" from the "user_info_car" prefs, builds a request map and fetches the appointed organ ids. Those ids go into appointOrganIds, and the appoint flags are applied to whatever factoryList holds. Its javadoc already describes that race with loadFactories. The name says nothing about any of this and suggests a pull-to-refresh handler. I'll rename it loadAppointOrgans, which matches the loadFactories naming next to it.

The comment in onCreate refers to onRefresh2 by name, so I'll update it along with the call site. This is a pure rename. Call order and behaviour stay the same, and that includes both async responses re-applying the flags. The same name appears in the other WeiBao activities and in RebateActivity, where it does different things: reading intent extras, reading user prefs, binding a title bar, setting listeners. They get their own descriptive names, and I'll search for any remaining references. No test is needed beyond a compile.